Opening "Edit Match Configuration" from a pool's menu is meant to show that pool's own match settings, with the context line naming the pool. It should not fall back to defaults, because organizers would then overwrite the pool's settings by mistake. The swap-team-entries drop-down should also offer only the other teams and leave out the team being placed. Both behaviours need tests so they stay put.

In the swap test I pick "the drop-down's T2" by position 1. That choice is only meaningful if I know what the adapter holds. So I assert that the adapter's items read "T1" and "T2" and that the team being placed is not among them. Without that check, a list that includes or reorders the current team would let the click land on the wrong entry and the test would still pass for the wrong reason.

For pool match configuration, my fixture builds on poolPlay() and gives every pool in every stage a matchSetConfigs entry with winAmount 15. I open pool 1 through openPool and choose "Edit Match Configuration" from the menu. Then I look up the MatchConfigDialogFragment tagged "tp_editdmc". The test pins down two things. The contextText must mention "the pool titled Pool A", so the dialog knows it is editing that pool and not the whole tournament. The pointsPerSetField must read "15", so the pool's stored values reach the form instead of defaults. A value that differs from any likely default makes sure a form filled with defaults fails. The fixture casts the nested lists unchecked, which the test tolerates with a suppression. If the dialog does not yet read the pool's values or name the pool, I probably need to look at where the menu action builds it, since the test only drives it from outside.